The admin login dialog, and a few related screens, are cluttered with needless boxing and wrapping around simple preference defaults and booleans. Examples are string literals wrapped in new String(...), Boolean.valueOf applied to values that are already booleans, and new Boolean(false) passed as a default. A few names are also misleading, such as a submit button that is called a "switch" button. Please tidy this code so it reads plainly. Behaviour must stay exactly the same. This is a readability cleanup that makes later changes to the login flow easier to review.

In AdminLogIn, the stored username and password are read through PreferenceStorage.retrieveData. The defaults are passed as new String("deviceadmin") and new String("<DEFAULT_ADMIN_PASSWORD>"). The SetUpConfigured flag is read twice. One read wraps a (Boolean) cast in Boolean.valueOf. The other also passes new Boolean(false) as its default. The cancel path then checks Boolean.valueOf(isHomeButtonPressed) when isHomeButtonPressed is already a boolean. None of these wrappers changes the result. Some of them allocate objects, and all of them hide what the code does. The button bound to R.id.submit is named switchButton, which suggests a toggle rather than a login submit.

My plan is to pass the literals directly and to let autoboxing supply false as the default. I will cast the result to Boolean and let it unbox into the boolean local, and test isHomeButtonPressed directly. I will rename switchButton to submitButton. One edge case deserves thought. If retrieveData ever returned null for the flag, the plain cast would still throw on unboxing, exactly as Boolean.valueOf((Boolean) null) throws today. So behaviour on that path does not change. The string defaults are compared by content, so losing distinct String instances should not matter. Still, it is worth confirming that nothing compares them with ==.

The same patterns show up in other classes, and I will clean them up the same way. ZSHomeLoaderActivity passes new Boolean(false) and has an oddly named mShowAnniAnimation. ZSUtils has several names such as ctxt, DeviceNameTemp and android_id. ZSConfigurationActivity has the misspelled public static isTabSettingEenabled and a receiver named isWifiConnectReceiver. The public static field needs every reference in the project renamed along with it. Tests should pin down that the login dialog behaves the same: with setup not configured, with the flag true, and on cancel with the home button pressed or not.